Comments in the generated data-binding classes refer to field IDs by raw numbers, such as "field 222" for the holder's list content or "0" for the all-properties notification. Those numbers can change whenever BR is regenerated. The comments should name the symbolic BR constants instead, so they stay accurate and readable.

In this binding class, the comment in invalidateAll maps the dirty-flag bits and labels 0x4 as "holder list content (field 222)". The comment in onChangeHolder says "0 means all properties". The code itself already compares against ru.velbetor.android.BR._all, so the comments carry a second, hard-coded copy of the IDs. BR values are assigned when BR is generated and can shift as properties are added, so a literal like 222 can quietly go out of date. The fix is to write BR.listContent and BR._all in the comments. Then the comment points at the same symbol the code uses, and nothing about the runtime changes.

The same pattern runs through the other binding impls: onChangeAppbar, onChangeViewModel, setViewModel, and the isOptionEnabled branch that mentions 215. Those get the same wording so the set stays consistent. I keep the bit-map line under the line-length limit by wrapping "0x8 all." onto its own line. There is nothing behavioural to test, since mDirtyFlags = 8L and the BR._all comparison stay exactly as they are.